EnemyBrain now tracks city disasters such as earthquakes, but its API still uses generic enemy-AI names like "behavior". That makes callers in the city screen confusing to read. Code that uses it should talk in terms of a current disaster, not a behavior.

EnemyBrain's fields and methods are being renamed so they talk about disasters. The active EarthquakeEvent field goes from behavior to disaster, and the presence check goes from hasBehavior to hasDisaster. CityScreen reads the presence check in two places and the field in one. autoSwitchPanel computes quake from the presence check plus player.canAct(). The shake logic also reads the event's mode, starting the camera once when mode is 0 and using shakeStarted to guard it. Once the rename lands, these call sites stop compiling, so they need to switch to hasDisaster and disaster.mode.

The logic itself stays exactly the same. The conditions, the autoHide branching and the shakeStarted reset are untouched, so this is a pure rename at the call site. I could keep a deprecated hasBehavior alias, but two names for one check would keep the confusion alive. Updating every caller is cleaner. CityTest also calls hasBehavior and needs the same update. Its forced-earthquake scenario should still pass unchanged, which pins down that behavior is preserved. I should probably search the project for other references to behavior or hasBehavior.